The coroutine context code checks null parameters and compares keys through g3.b_2.i and g3.b_2.c. These names say nothing about what the calls do, so readers have to go look them up. Other parts of the project use their own local helpers for the same job. I want every null check and key comparison in the context element defaults to use the standard Kotlin runtime intrinsics. The behaviour must not change.

In the ContextElement helpers (getElement, minusElementKey, plusContext), the code first checks the incoming key or context for null with g3.b_2.i. In getElement and minusElementKey, it then compares element.getKey() against the requested key with g3.b_2.c. The name b_2 tells a reader nothing, and the rest of the codebase is moving toward the Kotlin runtime's own Intrinsics. I'll swap i for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual, and add the import. I could keep b_2 and add a comment, but then two vocabularies would sit side by side. Using the standard runtime class makes the intent clear on its own.

The logic must stay exactly as it is. getElement still returns the element, cast unchecked, only when the keys match. minusElementKey still gives EmptyCoroutineContext.INSTANCE for the element's own key and the element otherwise. plusContext still short-circuits on the empty context and otherwise folds with MergeContextsFunction. areEqual must treat two nulls as equal, the same as an equals-based comparison, and I should confirm that b_2.c did the same. The same swap is needed in AbstractContextKey, AbstractContextElement, EmptyCoroutineContext and MergeContextsFunction, and in other places that use b_2 or the NullChecks helpers. Tests should cover three things: a null key still throws, the matching and non-matching key cases keep their results, and plus with the empty context returns the element itself.